The headshot check in `isHeadShot` works, but its local names (`s`, `y`, `y2`) say nothing about what they hold. A reader has to trace each one to learn which is the projectile and which is the eye height. Readable names would make the method easier to check and maintain.

Right now `isHeadShot` takes the projectile as `s`. It reads the projectile's Y into `y` and the eye-location Y of the entity, cast to `LivingEntity`, into `y2`. It then takes the absolute difference and marks a headshot when that is at most 0.5. The logic is fine. The problem is that `y` and `y2` are interchangeable-looking numbers, and a future edit could easily swap them or confuse which side is which. I'll rename the parameter to `projectile` and the locals to `projectileY` and `eyeY`. `distance` already reads well, so it stays as is.

This is a pure rename inside the method, so behaviour must not change. The 0.5 threshold, the `abs`, and the unchecked `LivingEntity` cast all stay exactly as they are. Callers pass arguments by position, so renaming the parameter doesn't affect them. The doc comment describes the behaviour, not the old names, so it needs no edit. A test should pin the boundary: a gap of exactly 0.5 is a headshot, and anything larger is not.